The button click listener and the dialog action holder still reference the old AlertState type. The billing prompt's state now lives in a controller class built for that dialog. Point both callbacks at it so the buttons keep driving the prompt's attempts.

Today ButtonClickListener keeps its owner field as an AlertState. It receives that object in the constructor, and onClick branches on the stored int, calling startAttempt on the owner when it is 0. DialogActionHolder holds an AlertState in the same way. The state for the billing prompt (attempt counter, active and cancelled flags, dialog, handler and views) now sits in the new BillingPromptController in app.callbacks, so these holders need to carry that type instead.

I'm only retyping the field, the constructor parameter and the local variable in onClick. The switch logic stays as it is. That means BillingPromptController has to provide startAttempt and whatever the other cases call. Those methods still need a look, because only part of the class is in front of me. Any code that constructs ButtonClickListener probably passes the controller now, and that also needs checking. A test should confirm that clicking with name 0 starts a new attempt on the controller.